Our dependency-injection factories, GsonReporterFactory among them, are typed against the unclear names sv.Factory, sv.e_2 and jx.a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them out of step with the standard Dagger API. Each factory should use the real Factory and Provider types and keep its current behaviour.

GsonReporterFactory implements sv.Factory<AppScopeInfoResolver> and keeps two fields of type jx.a_2, one for Gson and one for MetadataRepository. Its constructor and its static create method take those same jx.a_2 types. Per its doc comment, get builds a fresh AppScopeInfoResolver from both providers on every call. The names sv and jx carry no meaning. Sibling factories use sv.e_2 and jx.a_2 for the same roles, so a reader has to work out that these stand for Dagger's Factory and javax.inject.Provider. I'm replacing them with dagger.internal.Factory and javax.inject.Provider.

I keep the fully qualified form already used for jx.a_2 in the field and parameter declarations, writing javax.inject.Provider, so the import list stays unchanged apart from the Factory import. Only types change. Field names, parameter order and the create signature stay the same, so callers that pass real javax.inject.Provider instances still compile. The other factories (AnalyticsFactory, HttpRequestFactory, JsonStoreFactory and others) get the same swap, and the remaining references to sv and jx across the project probably still need a look. A test should check that create with two stub Providers yields a factory whose get returns a new AppScopeInfoResolver on each call.